Several test classes each carry their own copy of the same test helpers. One helper starts a service the way the platform would for the app's foreground-start action, and another makes a fake camera JPEG frame. The copies can drift apart. The tests should share one definition of each, so every test starts services and fakes camera frames the same way.

RostersTest has a private startAutoEnd that builds CheckForAutoEndRoster through Robolectric with an Intent carrying "ACTION_START_FOREGROUND_SERVICE", then calls create and startCommand(0, 1). TrackingTest has a generic start(Class<T>) that does the same thing and returns the service instance. AccountsTest and ReceiptsTest each build a 64×64 bitmap and compress it to JPEG at quality 90. The shared Host class already holds helpers such as until and dialogText. It is the natural home for a generic start and a jpeg helper. A generic start that returns the service covers both callers: TrackingTest needs the instance to feed it location fixes, while RostersTest just ignores the return value.

Host is static and has no app field, so it has to get the application from RuntimeEnvironment. In RostersTest the autoEnd test then calls Host.start(CheckForAutoEndRoster.class), and I keep the note that this is the service MainActivity asked for. The Intent import goes away here. No new test is needed. The existing tests, such as the one checking "/42/ROS/DRV/End", should pass unchanged, which shows the behaviour stays the same.